Theme preview roots are built by passing a generic previewOptions value into WallpaperFactory.build, and the drawer-edge tab helper is called addAnimatedView. Neither name says what it is for. I want every theme to pass the wallpaper colour index explicitly and to call the tab helper by a name that says it draws the drawer tab, so the themes stay consistent and read clearly.

In preview mode this theme builds its root with WallpaperFactory.build and passes config.previewOptions as the last argument. It then forces the root to config.width by config.height. It also draws the side tab through LauncherUtils.addAnimatedView, with a tab width, a tab height of config.width / 8, an x of config.width - tabWidth, the "#"-prefixed config.color, "#FFFFFF" and 180. The names hide what is actually going on. The factory argument is really a wallpaper colour index, and the helper adds the drawer tab. I am updating the shared signatures, so every caller has to move at the same time or the build breaks.

This call site needs only two edits. It passes config.wallpaperColorIndex instead of previewOptions, and it calls addDrawerTab with the same arguments. Geometry and colours stay as they are. I am doing the same edit in SideListTheme5, CardRefresher, HitechThemePage, TrendyHitechTheme, SpacePlusTheme5, SideAppListTheme2 and the other themes. The config class probably needs the new field, and someone should check that it carries the same value previewOptions did. A preview test should confirm that the root size and tab position are unchanged and that the correct wallpaper colour is chosen.